When a worker finishes, TaskRunnable reads the future's value as a WorkResult. Workers actually complete with the standard androidx ListenableWorker result type, so that read does not match what workers return. The finished result should be read as the type workers really produce, so outcomes are recorded correctly.

In TaskRunnable, once the worker's future completes, the code calls future.get() and casts the value to WorkResult, a class from the work package. Workers built on androidx.work return ListenableWorker.Result. If the future holds that type, the cast probably throws a ClassCastException, so a successful worker ends up reported through the failure path instead of setting job.result. The fix is to cast to ListenableWorker.Result and import ListenableWorker. The WorkResult import then has no users here and should go. Wrapping or converting between the two types would be a second representation of the same outcome, so I would rather use the androidx type directly.

The null check stays the same: a null result is still logged through WorkLogger as a failure, and job.result is left as it was. Other code that assigns or reads job.result probably also needs to agree on ListenableWorker.Result, so that needs a look. A test should run a worker that returns success, one that returns failure, and one that returns null, and check the recorded job.result in each case.